Several test classes each log the seed user in by hand, repeating the same two SharedpfTools calls, which set the login status and user id 1. Logging in for a test should be one shared step. Then every test logs in the same way, and a change to what logging in sets lands in one place.

In the shopping cart test, openTheCart seeds two cart rows through rule.inCart. It then calls SharedpfTools.getInstance(RuntimeEnvironment.getApplication()) twice, once to set the login status to true and once to set the user id to 1, before setting up ShoppingCartActivity. The identify-photo, address, orders and goods tests repeat the same pair. GoodsTest passes the page instead of the application context. All of these tests already have a ServerRule, which holds the server seed. That rule is the natural home for a static logIn that marks the seed user, id 1, as logged in, the state a successful log-in would leave behind. I prefer it to a base test class, because the tests already depend on the rule and not on a common parent.

In this file, openTheCart should call ServerRule.logIn() in place of the two calls. The RuntimeEnvironment and SharedpfTools imports then have no use here and can go. The other test classes change the same way. The cart test should still pin down what it does today: after login, the list fills to two rows.